The continuation entry point on the `Oooo000_2` task adapter has an unclear name, `OooO00o`, so callers and tests cannot tell what it does. Give it a readable name that says it chains on a completed task, so call sites read naturally, keeping its behaviour unchanged.

Right now the test calls `Oooo000_2(1).OooO00o(...)` with a `SimpleTask` and expects one of three things. An incomplete task raises IllegalStateException. A canceled task gives CancellationException. A failed task either passes an IOException through with its message or wraps an IllegalStateException in RuntimeExecutionException. The method name says nothing about this, so I'm renaming it to `then` on the class, which describes continuing from a finished task. I'm not adding `then` as an alias next to the old name, because two names for one function just keeps the confusion around.

Because this is a pure rename, the body of the method stays as it is, and the existing assertions in `taskResultsAndErrors` already pin down the behaviour. The test only needs its two call sites changed. Every other caller of `OooO00o` on `Oooo000_2` in the project probably has to move to `then` as well, so I still need to search for them. Kotlin's infix or operator rules shouldn't get in the way, since `then` is only an ordinary member name here.